The JSP service method in this page carries redundant casts. Each time it reads a page attribute through pageContext.findAttribute, it casts the result to java.lang.Object, which is the type the method already returns. It does this for readOnlyView, attributeList, formAction, formName, formType and formFocus. The casts add noise, trigger "unnecessary cast" warnings from compilers and static analysis, and hide the casts that actually matter. I want these redundant casts gone, with behaviour unchanged, as part of a wider cleanup of the same pattern in other pages.

Right now, _jspService reads six page attributes the same way. It declares a java.lang.Object holder such as readOnlyView_obj and sets it to null. It then assigns it the result of pageContext.findAttribute with an explicit (java.lang.Object) cast. Finally it casts the holder to the real type: java.lang.String for readOnlyView, formAction, formName, formType and formFocus, and java.util.List for attributeList. According to the comment, findAttribute searches the page, request, session and application scopes and yields null if no scope holds the name.

The first cast does nothing. findAttribute already returns Object, so casting to Object is an identity conversion with no runtime check. The bytecode probably comes out the same, and any warning-enabled build flags it as redundant. The second cast, into String or List, is the one that can fail at runtime, and the redundant cast makes it harder to tell the two apart.

The fix is to delete only the Object cast and keep the two-step pattern through the _obj holder. I could collapse each read into one statement that casts findAttribute straight to String or List, but that reshapes the code more than needed. Keeping the holder also keeps the change trivially reviewable. The same reasoning covers the related edits elsewhere: a cast to String on MessageResources.getMessage, and a cast to BodyContent on pageContext.pushBody, which presumably already returns BodyContent in the JSP API in use. That assumption is worth confirming before removing those casts.

On edge cases: when an attribute is missing, findAttribute returns null. Null passes through the assignment and the later typed cast unchanged, so readOnlyView and the others still end up null. When an attribute holds an unexpected type, the ClassCastException still comes from the String or List cast at the same spot as before. The tiles useAttribute tag handling, the early returns and the out.write calls between these reads all stay the same. Nothing else in this file depends on the removed casts.

A test should render the page twice. Once with all six attributes set, checking that the values reach the output. Once with none set, checking that the variables are null and rendering matches the current output. A build with unnecessary-cast warnings turned on should no longer report these lines.